The problem-failure dialog can be dismissed by tapping outside it even when it was built as non-cancelable. Once cancelled or built on a finishing activity, it also stays held as the current dialog. Non-cancelable dialogs should stay up, and stale dialogs should not linger.

Today `ProblemFailDialog` passes `can` to `setCancelable` but always calls `setCanceledOnTouchOutside(true)`. A dialog meant to block back-press can therefore still be closed by a stray tap outside it. Touch-outside should follow the same `can` flag.

The cancel listener only clears `dialogActive` and leaves the `dialog` field pointing at the cancelled instance. I will null the field there, but only when `dialog == dialogInterface`. A newer dialog may already have replaced the field by the time an older one's cancel callback fires, and that newer one must not be wiped. On a finishing activity, the code builds the dialog but does not show it, so the field should not keep it either. In that branch I copy it to a local, clear the field, and return the local so callers still get the non-null value they may rely on.

A test should check three things. A non-cancelable dialog ignores outside touches. Cancelling clears the field only for the dialog it belongs to. The finishing-activity path returns a dialog while leaving the field null and `dialogActive` false.